The personal-information contract names its methods after fields they don't send. The activity sends a birthday through `updatePhone`, an avatar path through `updateEmail`, and the sex code through `updateBirthday`. The doc comment also wrongly says the single-field update takes no token. I want the contract, presenter, model and activity to use names that say what each call really sends: avatar upload, head, nickname, sex and birthday. Behaviour should stay the same.

Today `updateField` in the model takes a sessionId and an avatar path and builds a multipart request. The contract's comment still says it takes no token. `updateUserInfo` forwards four positional strings to `updateUser` after the sessionId. The presenter's `updateInfo` labels those slots nickname, remark, birthday, phone. The setters fill one slot each and leave the others as empty strings. The activity uses them by position, not by meaning. It sends the birthday through `updatePhone` (slot four), the sex code through `updateBirthday` (slot three), the nickname text through `updateSignature` (slot two), and the avatar through `updateEmail`. The slots are probably head, nick, sex, birthday, but I should confirm this against the `updateUser` parameter order. I will rename rather than reorder, so no request changes.

I am keeping the positional `updateInfo` and the per-field wrappers and only fixing the names and the comment. `updateNickname` is tricky because the name survives but now fills slot two instead of slot one. Any other caller of the old name still needs a look so it doesn't quietly send its value to the wrong field. The model, the presenter and every activity call site must change together. A test should check that each setter puts its value in the expected slot with empty strings elsewhere, and that `uploadAvatar` passes the sessionId and path through.